When a code or description is searched and division 3 has no match, the fallback search in the division 2 combo box can land on the "<SELECCIONAR>" placeholder entry instead of a real division. Division 2 should ignore the placeholder, as division 3 already does, so only real entries get selected.

The division 3 search runs first. Only when it ends without a match does the loop over comboBoxDivision2 run. That loop takes each item with getItemAt, and on the first item where contiene(tmp, marca) is true it sets filtrarDatosConCombo to false, selects that index, and then sets the flag back. The "<SELECCIONAR>" entry is not excluded here, and the comment says so outright. So if the search text (marca, taken from codDescr) happens to be contained in the placeholder string, the placeholder wins. That gives a pointless selection and stops the search early.

The fix is to check tmp against "<SELECCIONAR>" before calling contiene, which matches how the comment describes division 3. I am keeping the same literal string, not filtering by index, because the placeholder may not always be at position 0. The comment also has to change, since it currently describes the old difference between the two divisions. A test should search for text that is a substring of "<SELECCIONAR>" and check that division 2 does not end up with the placeholder selected.